Several names in the activity-upload code and its helpers don't match what they hold. The speed conversion helper in MetricUtils is called getSpeedInMetersPerSecond, but it returns km/h, and a comment has to warn readers about that. The upload screen keeps elevation gain in a field just called "elevation". A local "distance" shadows the field of the same name. The map padding is stored in a variable called "height". Similar mismatches exist elsewhere, such as max_speed holding max elevation and startSeconds holding milliseconds. These names invite bugs. I want the names fixed so each one says what the value is, with no change in behaviour.

In UploadActivity the String fields distance, maxSpeed, elevation and avgSpeed are filled from intent extras and from the editable results list. The "elevation" field is read from the "elevation_gain" extra and set in case 7 of the switch. Later it is parsed with Integer.parseInt and passed through MetricUtils.getElevationInMeters into setElevation. An int elevationLoss field sits right next to it. Because of that, a bare "elevation" reads as if it could be the maximum, the net change or the gain. Renaming it to elevationGain matches the extra key and pairs it clearly with elevationLoss.

The more misleading name is MetricUtils.getSpeedInMetersPerSecond. Its javadoc already says it returns km/h. It returns the value as-is when DataSingleton reports kilometers, and otherwise converts from mph, so 10 mph gives about 16.09. The inline comment that begins "Despite the name" admits the mismatch. Someone calling it by its name could add a wrong ×3.6 conversion. I'll rename it to getSpeedInKmPerHour and cut the comment down to the numeric example. Both max and average speed in the upload go through it, so both calls change. CoreRulesTest asserts 16.09f for input 10 and only needs the new name. Any other callers will fail to compile until updated, so the compiler shows me where they are.

Inside the map drawing loop, a local double named distance holds the gap between consecutive points and is compared against DISTANCE_CHECK. It shadows the distance field, which is the string total used in the upload. Renaming the local to gap removes the shadowing without touching the check: it stays a strict greater-than and still sets problemDistance. The camera code stores 16% of the device width in "height", but the value is passed to newLatLngBounds as padding. Calling it padding says what the value actually does.

The other files need the same treatment. In ElevationDetailsFragment, max_speed holds the max elevation and its comment says so; renaming it to maxElevation lets that comment go, and elevation_gain becomes camelCase. In MetricUtils.calculateTimeDifference and calculateTimeDifferenceMillis, startSeconds and endSeconds hold the result of getTime(), which is milliseconds. The Date temporaries carry trailing underscores. These become startMillis/endMillis and start/end, and the /1000 division stays exactly as it is. The AsyncGetLocation geocoder and the MainDisplayFragment DisplayValues local also get full names.

I'm leaving behaviour alone on purpose. elevationGain is still parsed with Integer.parseInt, and that throws on null or malformed input, as the updated comment says. The "elevation_gain" extra key stays as it is, so callers building the intent don't change. ActivityPending's setElevation keeps its name because it is part of the model and possibly the serialized payload; renaming it would need a separate look at what reads that field. In MainDisplayFragment the average-speed branch still divides by a rounded second count that can be zero under 500 ms. That is outside a rename and I won't touch it here.

For tests, the existing assertion on getSpeedInKmPerHour(10) pins the conversion at about 16.09 within 0.01 under the mph setting, which confirms the rename kept the math. The time difference tests, if present, should still give whole seconds truncated from milliseconds. A full build checks the rest: every renamed local is used consistently, the shadowing is gone, and no caller of the old method name remains.